Both HTTP client factories build the User-Agent by asking the PackageManager for the app's version name on every build. Each does it separately and silently falls back to an empty string on lookup failure. The version name should come from the app runtime's single source, so the header stays consistent and doesn't query package info itself.

Right now appVersionName takes a Context, which is always IntimeRuntime.getApplication(). It calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName, encodes the result with encodeHeader, and returns "" when the name is null or a NameNotFoundException is thrown. The same helper is duplicated in the mtop OKHttpFactory and the net_core OkHttpFactory. IntimeRuntime already exposes getVersionName(), so I'll have both helpers take no argument and read from there. That keeps the null → "" fallback and the encodeHeader call exactly as they are. Once the catch is gone, the PackageManager import is unused in both files and can be dropped. The Context import still needs a check elsewhere in each file before touching it.

I chose this over sharing one helper between the modules because each module keeps its own private static version. The smallest consistent change is to route both through the runtime. One edge case is when IntimeRuntime.getVersionName() returns null or is read before the runtime is initialized. I should check how it is populated, since the old path worked straight from the Context. A test should confirm that the User-Agent carries the encoded version name, and that a null version yields an empty segment in that position.